In TaskTypeActivity, both the primary and the backup Tencent banner paths assign the result of loadTencentBanner() to a throwaway local only to call loadAD() on it on the next line. The one-use variable adds noise. Tidy these spots without changing behaviour.

Right now, when the ad company is "TENCENT", each of the two branches stores what loadTencentBanner() returns in a local named bv and then calls bv.loadAD(). One branch reads getAdCompany and the other reads getAdCompanyBackup. Nothing else uses bv. Calling loadAD() directly on the returned UnifiedBannerView does the same thing: the same calls, in the same order. adCode is still set just before, and the "BYTE_DANCE" branch and the fall-through for any other company stay as they are. I'm not pulling the two branches into a shared helper, because they read different getters and the backup path has its own surrounding comments. Keeping the change this small makes it easy to review.

One edge case: if loadTencentBanner() can ever return null, both forms throw the same NullPointerException, so that doesn't change. I'd still like to check loadTencentBanner to see whether it can. With the local gone, the UnifiedBannerView import might look unused, but the class probably still uses that type elsewhere, so I'd leave the import unless the compiler flags it. This is only a refactor, so the test just needs to confirm that a Tencent banner still loads for both the primary and the backup configuration.